The files screen has no way to show where you are in the folder tree. To build a breadcrumb path from the top folder down to the current one, the app needs to look up a single folder row by its idx and follow its parent links. The DAO today can only list a folder's children, so that lookup is impossible.

Right now getChildren in FileInfoDao_Impl runs its own SELECT of COLUMNS from FileInfo with a fixed WHERE `parent` = ? clause. It then walks the cursor to build FileInfo objects. FilesApi needs a live path from the top folder down to a given idx, and it will get there by repeatedly fetching a row by idx and stepping to its parent. There is no single-row lookup for that. I could copy the whole cursor-to-FileInfo mapping into a second method, but that would duplicate the column indexes and the Cid.fromNullableBytes handling.

Instead I'll pull the body out into a private query(where, value) that takes the WHERE fragment and one bound long. getChildren then becomes a one-line call. The new getFileInfo(idx) queries on `idx` = ? and returns the first row, or null when no row matches. That null is what ends the path walk at the root, since the root has no row of its own. The where strings are fixed literals, and the value stays a bound parameter. A test should check that a missing idx yields null and that an existing idx returns the right row.